The security-question challenge screen shown before sign-in offers no way to reach the privacy and security statement, unlike the sign-in form. Users answering the questions should be able to open it from a privacy link there and then come back to the challenge.

Today the challenge binding maps the two questions, their answers, the error text, submit, the help link and the login options row. SecurityQuestionsFragment wires the help link to onRecoveryFailed, but the layout has no privacy link for it to wire, so LG-10's privacy statement can only be reached from the sign-in form. I'm adding privacy_link to fragment_challenge and its binding. That means reusing the existing privacy_link view id, a privacyLink field, and one more slot in mapBindings. In the fragment I attach ClickListener(5, this) instead of writing a one-off navigation lambda. I'm assuming index 5 is the privacy target the login screen already uses, but I still need to check that the index points to privacy_and_security_fragment.

In SigninChallengeTest I'll extend recoveryTellsTheLoginCannotGoOn. It will tap the privacy link and assert that the destination is privacy_and_security_fragment. Then it will tap click_target, which I take to be the page's back control, before carrying on with the recovery flow. Going on afterwards pins down that returning leaves the challenge usable. I'll also update the class doc to mention LG-10.